The class that multiplexes several callbacks by action number cannot be built against the project's current libraries. It refers to helper types and one-letter methods with unclear meaning for coroutine error reporting, RxJava scheduling and subscription, LiveData updates and analytics tracking, and some of these no longer resolve. Neighbouring classes are also moving to plain library names. I want this class expressed in terms of real APIs: kotlinx coroutines, RxJava 3, LiveData, the Mixpanel tracker, the binding getters and a Kotlin function type for the follow callback. Each action should behave as it does today.

MultiActionLambda extends a base type, od.m_2, whose purpose is unclear. It picks its behaviour from the action field. Action 0 calls the function held in first with second through d_2.a and treats a non-null result as an exception. It passes that exception with the CoroutineContext in third to G_2.a. Action 1 builds a ReferralWithdrawalRequest from the form fields. When the device is online, it sends the request through ApiClient, chaining .c(Lc.a_2.a()) and .e(Zc.a_2.a) and subscribing with Sc.c_2. When offline, it posts an error string with errorLiveData.h. Action 2 fills a FollowLiveData. The subscribe branch tracks through an object from TrackerFactory.create, using h and m, and clears subscriptionLiveData with h(null). None of these names say what they do, and several no longer resolve.

The fix I intend is to name the real operations rather than add a new wrapper layer, because the surrounding code already uses library names. The base class becomes kotlin.jvm.internal.Lambda, which fits the existing super(1) arity call. Action 0 becomes runCatching around the function call, followed by handleCoroutineException. That function is internal API, so the file needs an opt-in for InternalCoroutinesApi at file level. I have to check that runCatching matches the old contract: the old helper returned the thrown exception or null, and exceptionOrNull does the same. One edge case is that runCatching also catches CancellationException, which probably also reached the old path.

For the referral request, the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the service comes from ApiProvider.rewardsService(). The single is then subscribed with the success and error consumers directly. This is where the risk lies. I am moving the success path from ConsumerAdapter to ForwardingConsumer, with the tag first, and putting the error consumer's arguments in the same tag-first order. Before this is done I need to confirm that ForwardingConsumer takes an Int then a target, and that tag 21 and tag 24 still dispatch to ResponseCallback and ApiErrorHandler as before. The offline branch keeps its string resource and uses setValue. The form fields are read with getInput(), which is probably what the input property compiled to.

In action 2, success is renamed to isSuccess. The third constructor now takes (FollowLiveData) -> Unit instead of FollowHandler.FollowCallback. Every caller of that constructor has to pass a lambda, so I need to look at them. The comment about argument order still holds: the callback goes to first.

The analytics change needs care. TrackerFactory.create received the event name and the json along with the context. MixpanelTracker.MixpanelInstanceProvider.getInstance takes only the context. Then identify, which runs only for registered users, and track("publish_content_subscribe", json) do the work. The event name and payload still arrive through track, so nothing should be lost, but I should confirm that getInstance does not need extra setup. ToastUtils now aliases app.core.Logger2, and its call sites in this file should still resolve. The ConsumerAdapter import may become unused.

Tests should pin down the following. Action 0 reports a thrown exception to the context's handler and stays quiet when the call returns normally. Action 1 posts the offline error string and makes no request when there is no network. Action 2 delivers a FollowLiveData with isSuccess true, the owner id from the body, and the follower count. The subscribe branch calls identify only for registered users, and it always calls track, logs the Firebase event, clears subscriptionLiveData and sends the libraryUpdated broadcast scoped to the package.